The profile update test sometimes answers the wrong dialog. It waits for "the latest dialog is showing", but the home screen may already have put up a dialog of its own. The test should wait for the update dialog that the settings screen opens, so that it checks the real update flow.

Right now the test clicks update_view on SettingActivity. It then waits until ShadowDialog.getLatestDialog() is non-null and showing, and presses custom_dialog_positive. The home screen it came from can also raise a dialog, and that dialog may count as the latest one. If it does, the wait passes at once, the test answers the home dialog, and the VersionService assertion fails or is misleading. The condition only asks whether some dialog shows, not which one.

I want the wait to tie the dialog to the settings screen. The dialog's context is probably a wrapper around the activity, so I'll unwrap it through ContextWrapper.getBaseContext() and compare it by identity with settings. That cast is a guess about how the dialog is built and needs checking. A type check such as instanceof CustomDialog, which the account test uses, wouldn't tell the two screens apart here, since both may show the same dialog type.